The import block in the coroutine job classes under app.notify.ui is messy. Kotlin runtime imports are split by stray blank lines and sit in no clear order, and invokeSuspend calls ResultKt through its fully qualified name. Group and order the imports consistently and use the short names, so these classes read alike and are easier to review. Behaviour must not change.

Today OpenSettingsJob lists imports like kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and the continuation types in a jumbled order with empty lines between them, before the androidx.navigation group. Its invokeSuspend writes kotlin.ResultKt.throwOnFailure(result) in full. Nothing is wrong at runtime; it is just inconsistent. The sibling jobs RequestSearchFocusJob and InitialLoadJob have the same pattern, and InitialLoadJob also spells out androidx.lifecycle.ViewModelKt. So I am tidying them together rather than one at a time.

For OpenSettingsJob, I move the androidx.navigation imports first, then one kotlin block in alphabetical order with ResultKt added, then the kotlinx group. I switch the call to ResultKt.throwOnFailure. I considered leaving the qualified call, since it is unambiguous. But importing it matches the other references in the file and the sibling classes. The navigation and NavOptionsBuilder logic stays as it is. There is no new behaviour to test, so compiling plus the existing navigation-to-"settings" checks should be enough. I still need to look for any name clash that ResultKt might bring into the package.